The app-list helpers still lean on a couple of packed-value checks in Constants and on a `count` field of the restart-lambda wrapper. Those are being consolidated elsewhere. The cursor-offset composable and populateResolvedApps should keep behaving exactly as they do now: the same orientation choice, the same early return for unset flags, and the same recomposition data.

Today the cursor-position code reads the packed measured size from state and calls Constants.isPackedVertical to decide orientation. It then takes the high 32 bits when horizontal and the low 32 bits otherwise as the character offset. populateResolvedApps returns early when Constants.isUnspecified(flags) holds. The restart block stores the changed-mask argument `i` into the wrapper's `count` field. The shared packed-value predicates are moving to a single helper class, and the wrapper names that slot for what it holds, so these call sites have to follow. I would rather repoint them directly than keep forwarding shims in Constants, which would leave two names for one test.

The risk is semantic. The replacement predicates must agree with the old ones bit for bit. The reversed check has to be true exactly when the old vertical check was, and the collapsed check true exactly for the old unspecified value. If either is inverted, the cursor offset silently picks the wrong half, or the app list never fills. The wrapper's restart logic also has to read the renamed field, which still needs a look. Tests should pin the offset taken from a known packed size in both orientations. They should also check that populateResolvedApps adds nothing and skips refresh for the unset flags value, and that recomposition passes the same mask through.